The "My" tab does not refresh the user's info when the user switches back to it from another tab. It only updates on a full resume. Showing the tab should reload the user info, so the profile data is current whenever the tab comes into view.

Right now MyFragment reloads the user info in onResume, and only when its `hidden` field is false. The tabs are probably switched by showing and hiding fragments, so moving between tabs never triggers onResume on this one. The user info only updates when the whole host resumes, not on a tab switch. onHiddenChanged is the callback that fires on those show/hide transitions. I'll override it, call super, and call loadUserInfo when the new hidden value is false. I keep the onResume path, since it still covers returning from the background. The comment on isFullScreen also says it drives lazy loading, but by its own new wording it is about padding under a transparent status bar, so I'll correct that comment.

I still need to check that super.onHiddenChanged (maybe in BaseFragment) keeps the `hidden` field that onResume reads in sync. Otherwise onResume could skip or duplicate loads. One edge case: a show can arrive while a resume is also happening, which may cause a double load, and that is acceptable. A test should confirm that hiding the tab and then showing it calls loadUserInfo exactly once, and that hiding it calls nothing.